The card-driving UI tests each carry their own copies of the same helpers: opening the main window, answering the fresh card's "Card Initialization" dialog with Later and waiting for the card to be read, clicking a named button off the Swing thread, disposing the window, and opening the card in the first reader. The copies have already drifted; one test's window opener answers Later itself, while another's does not. CertificatesTabTest should use the shared test driver for all of this, so the tests behave the same and a fix lands in one place.

CertificatesTabTest has a private openView that does three things. It builds KeyToolView with the KeyToolApp instance and shows it inside invokeAndWait. It then presses "Later" on the "Card Initialization" dialog. Last, it polls view.getText(12) every 100 ms, for up to 10 seconds, until the value is no longer empty. LicensedCardFunctionsTest splits the same work into an openView that only shows the window and a laterAndWait that does the rest. CardJobsTest opens the window in @BeforeAll and runs the same polling loop inline, because it answers the initialization dialog itself with a PIN. The class also clicks importCertBtn and viewCertBtn by looking up the AbstractButton and calling doClick inside invokeLater. It disposes the frame with invokeAndWait, and builds the card with CardFactory.createInstance over a BasicPCSC on the first reader in the list.

I am moving these into SwingDriver: openView, laterAndWait, waitForCardRead, click and closeView. ReaderCard.open() replaces the CardFactory/BasicPCSC construction. I use the split form, where openView only opens the window. Folding Later into openView would break CardJobsTest, which has to answer that dialog differently, so opening and answering stay separate steps. That means CertificatesTabTest now has to call laterAndWait explicitly after each openView. There are two places. The first window needs it before the first import. The second window, opened after the reset, needs it before the empty-list assertion. If I forget either call, the dialog stays up and the next step blocks or fails, so this is the main thing to get right.

The click helper takes the container and the component name. Both calls pass view.USeriesPanel(), and the button is found at click time instead of being captured once before the loop. For viewCertBtn that is harmless, because the loop still selects the list index on the EDT first and then clicks. The click still has to be queued with invokeLater, not run with invokeAndWait, because the certificate dialog and the import dialogs are modal. A blocking click would hang the test thread that is meant to drive them. I need to confirm the shared click works that way. The version I am removing from CardJobsTest did the lookup on the EDT and the doClick through invokeLater.

closeView replaces the invokeAndWait dispose in both finally blocks. In LicensedCardFunctionsTest it also replaces a null check on the view, so it probably tolerates null. Here the views are always assigned before the try, so that does not matter. ReaderCard.open() should give the same card the old code built from BasicPCSC.getReaderList(null).get(0). I should check that it picks the first reader, because the test resets whatever card the window just read.

After all this, several imports have no use left in this file: AbstractButton, SwingUtilities, Application, CardFactory, BasicPCSC and waitForDialog. waitForDialog is still used inside SwingDriver and by the other tests, just not here. press, find, onEdt and texts are still needed by dialogWith, expectMessage and the import steps. The other test classes that carried copies need the same cleanup, so nothing private is left to drift again.

The test's behaviour should not change, and what it checks stays the same. A wrong password reports CERT_FILE_NOT_READ. After the imports the list reads "Root/sub-CA: CN=Tab Root" and "Key container 0: CN=Tab User". Each viewer shows "Issued to:" with the subject. After the card reset, a fresh window lists nothing. That last check now depends on laterAndWait having waited for the card read, and not just on the window opening. Otherwise an empty list could come from a card that has not been read yet.